The fight model types are being moved to Kotlin, so the fight adapters no longer compile against them: the victor enum's value is now a property, and the victory-terms accessor is now nullable. Update the adapters so they build and show winners, losers and past-fight results as before.

In the adapter's name styling, the `when` on `fight.fightVictor()` compares against `FightVictor.Fighter1.getFightVictor()` and `Fighter2.getFightVictor()`. In Kotlin that value is probably a property now, so I read it as `fightVictor`. The branches still style fighter 1 or fighter 2 as the winner, and any other victor value still leaves the names alone. For past fights, `fight.fightVictoryTerms()` now looks like it returns a nullable string, while `setFightVictoryTerm` wants a non-null one.

I could add a null fallback at each call site. But a past fight is expected to have terms, and every call already sits inside a try/catch on `Exception`, so `!!` keeps today's behaviour: a missing value throws and falls into the existing catch. I apply the same fix in `FightAdapter` and `JoinTournamentAdapter`. Tests should check that past fights return the victory-term code, live fights return the live string, and the winner and loser styling follows the victor.